The ApiService methods for the "forget" and "register" calls have names that hide what they return. Both are used to fetch a captcha through the SEND_CAPTCHA endpoint, yet they read like password-reset and registration actions. `registerRequest` is also easy to confuse with `register`. Rename them so callers can tell which call does what.

Today `requestPasswordReset` posts to "forget" and `registerRequest` posts to "register". Both return a raw ResponseBody. Callers reach them through `getApiService(ApiEndpoints.SEND_CAPTCHA)`. FindPasswordActivity decodes that body straight into a Bitmap, so it is a captcha image. There is also `register`, which posts to the same "register" path and parses a BaseResponse<String>. Its doc comment says only "parses vs raw", which doesn't explain why two methods exist. I'm renaming the two raw methods to `getPasswordResetCaptcha` and `getRegisterCaptcha` so the name states what the caller gets back. Paths, signatures and return types stay as they are, so nothing changes at runtime.

Every call site has to follow. RegActivity, FindPasswordActivity and the `register` helper in TestSupport all use these methods, and I'll search for any other references. The doc comment on `register` names `registerRequest` twice and needs updating so it points at the new name. The existing TestSupport registration flow, which fetches the captcha first and then calls `register`, should still pass once its captcha call is renamed and shows the rename is complete.